The mafia-kill flow extension still reaches for the old `GameApis` call and the old `com.altarel...viewmodel.velreLiaAction` location of `VelreLiaActionViewModel`. It also still calls the old flow-setup name. It should compile against the relocated view model and the current game API and flow-setup names, like its sibling role flows.

Right now `killVictimAsMafia` shows loading and wraps `GameApis.mafiaKill(request)` in `safeApiCall`. On `NetworkResult.Success` it hides loading, calls `setupWerewolfOrMafiaFlow()` and clears `isInitial`. The werewolf, seer, psycho and doctor flows are being moved onto top-level functions in `app.game.coroutines`, such as `werewolfKilling` and `psychoKilling`. They also take `VelreLiaActionViewModel` from `app.velrelia.flow`, and the werewolf flow calls `setupUIForWerewolfOrMafiaFlow()`. Left alone, this file probably stops compiling or drifts out of line with the rest. So I import `mafiaKilling` directly and call it with the same request. I use the new view model import and the new setup name, matching the werewolf file.

I'm keeping the control flow as it is. Loading is hidden only on success, and `isInitial` is cleared after setup. Restructuring that belongs in another change. I still need to check that `mafiaKilling` takes a `MafiaKillingRequest` and returns what `safeApiCall` expects. A test should check that success runs the setup and sets `isInitial` false, and that an error leaves it set.